The device info collector refers to the web container's store helper, the CIP storage center and the hotel geo classes through single-letter names (`f`, `m.a(...).b()`, `a` with a field `b_3`, `geo.b`). These names are unclear, and other code in the project reaches the same APIs through readable names such as `CIPStorageCenter.instance(...).getAll()`. The collector should be written against those same named APIs, so that it reads clearly and builds alongside that code. What it reports must stay exactly the same: the Titans memory cache, each storage channel's contents, and the location and selected city names.

Right now the collector does three things through hard-to-read references. It reflects on a static `mMemoryCache` field of a class imported as `f` from the Titans utils package. It reads every entry of a storage channel with `m.a(getContext(), channel).b()`, reports any Throwable through `onError`, and records null for the channel. It also gets a city provider typed as `com.meituan.hotel.android.compat.geo.b`, looks up the location and selected city ids, and takes each city's name from a field called `b_3`, or null when the lookup returns nothing. OfflineManager, which uses the storage center, calls `CIPStorageCenter.instance(context, name)` and `getAll()`. So the collector's names are probably out of step with the API the rest of the project compiles against, and they also hide what each call does.

I will point each reference at its named type. The reflection target becomes `TitansStoreUtils.class`. The channel read becomes `CIPStorageCenter.instance(getContext(), channel).getAll()`. The provider is typed `GeoService`, and the cities are `CityBean`, whose name is read from `cityName`. I considered keeping the short imports and only adding comments, but that would leave the collector tied to names that other callers do not use. Using the same names keeps a single vocabulary across the project. I am limiting this to the three spots tied to these libraries. Other short imports, such as `com.meituan.android.paladin.b` and `com.sankuai.common.utils.c`, are outside this task, and I am leaving them alone.

Behaviour must not move. The reflection still calls `field.get(null)`, so `mMemoryCache` on `TitansStoreUtils` has to stay a static field. If it is an instance field, that call fails. I still need to check the field name and its static modifier on that class. The catch around the storage read stays as it is. I also need to confirm that `CityProvider.instance` returns something assignable to `GeoService`, and that `getCity`, `getLocationCityID` and `getSelectedCityID` exist on that type. `cityName` must be the same field that `b_3` read, or the reported city names would quietly change.

A test should check the following. When the provider returns a city, `getCityInfo` puts that city's `cityName` under both "locationCity" and "selectedCity". When the lookup for an id returns null, it stores null for that key. A channel's stored entries come back through `convertMap`. When the storage lookup throws, `onError` is called and null is recorded for the channel. The memory-cache reflection still returns the cache's contents.